The voice and video call activity tests each carry their own copy of the code that simulates an incoming phone call by delivering a PHONE_STATE broadcast straight to the registered receivers. The two copies must be kept in step by hand. One shared, clearly named way to say "the phone rings" is wanted, so call tests read alike and stay consistent.

Today VoiceCallActivityTest and VideoCallActivityTest both take the Robolectric application, build an intent with the action "android.intent.action.PHONE_STATE", and call onReceive on every receiver that shadowOf(app).getReceiversForIntent returns. Each test does this right after the peer answers and Calls.idle() runs, and before the peer hangs up. Because the receivers are invoked directly rather than sent as a broadcast, they run at once, ahead of whatever the main looper already holds. That ordering is the point of the simulation, so the shared version has to keep calling the receivers synchronously and must not post a broadcast.

The Calls test helper already holds shared steps such as idle(), so I am adding a static phoneRings() there. It carries the same body, and its doc comment records the ordering detail. Both tests then call Calls.phoneRings() in place of the loop and drop their now-unused Application and BroadcastReceiver imports. Calls gains those two imports instead. The tests' existing assertion that the service stopped itself keeps pinning the behaviour, so no new test is needed.